The account security screen no longer builds against the app's current shared code. The helpers it relies on have moved or changed shape: the result type, the bottom sheet builder, edge-to-edge insets, the loading dialog, the confirm sheet factory, the analytics entry point, and the layout's setting-row ids. The screen should compile again and work as before. That means the change-password and bind-account rows, the logout entry, the delete-account sheet whose confirm button stays inert until the checkbox is ticked, the follow-up confirmation dialog, the analytics events, and a loading indicator that is always cleared.

Today `AccountSecurityActivity` imports `Result` from an `account` package and calls `BottomSheets.show` with setter-style calls. It calls the top-level functions `enableEdgeToEdgeCompat`, `showLoading` and `hideLoading`, and `ConfirmSheetFactory.createConfirmSheet` with `message`, `style`, `messageGravity` and `allowOutsideCancel`. It fires analytics through `AccountEvents` as if it had static members. It binds `accountItemPassword` and `accountItemBind` on the generated binding. It dismisses the delete sheet through a method named `G()`, and what that name stands for is unclear from here. None of this matches what the surrounding code now offers, so the file fails to compile.

Other screens are moving in the same direction. `SupportActivity` switches to `EdgeToEdgeUtils.applyEdgeToEdge` and reaches its events object through `INSTANCE`. So I align this activity with the same conventions rather than adding shims that bring back the old top-level functions. I use `app.result.Result` and `LoadingDialogManager.show(this)` / `dismiss()`. For the analytics calls I use `AccountEvents.INSTANCE.*`. The bottom sheet becomes `SkyBottomSheet.show` with `title`, `draggable` and `autoExpand` set as properties, and with `onPrimaryClick` assigned as a lambda that still returns false. The layout rows are now `firstSetting`, `thirdSetting` and `secondSetting`, and I map them in that order: password, bind account, logout entry. Dismissal goes through `dismiss()` on `SkyBottomSheetDialogFragment`, which reads far more clearly than `G()`.

The confirm sheet needs the most care. `createSheet` takes `content` and `contentGravity` where the old call passed `message` and `messageGravity`. I pass `heightRes = DialogStyles.danger` in place of the old `style = DialogStyles.DEFAULT`. There is no `allowOutsideCancel` argument any more, so I need to check the factory's default to make sure tapping outside still dismisses. Likewise, `bindTextItem` on the logout row loses `titleColor = true`. If the coloured title matters, the layout or helper has to supply it some other way, and that still needs a look.

I also switch from `findViewById` to `requireViewById` inside the sheet's content factory. A missing id then fails right at the lookup with a clear error instead of a null slipping into a listener later. The platform version of that call has an API-level requirement, so I should confirm the project's minimum SDK covers it or that a compat variant resolves.

The behaviour around the delete flow has to stay exactly as it is. `sheet` is declared before `show` returns, and the `?.` calls do nothing until it is assigned. `agreeChoice` starts false, and the confirm click returns early while it is unset. The close button fires the cancel event and then dismisses. Confirming fires `deleteAccountConfirmClick`, dismisses, and opens the logout dialog, whose confirm fires `closeAccountDoubleCheckPopClick` and then calls `logoutAccount`. In `logoutAccount`, the `finally` still dismisses the loader when the call throws or the coroutine is cancelled. In that case the `when` on the result is skipped, because the exception propagates.

A test should pin down a few things. Tapping the confirm text before ticking the checkbox does nothing, and after ticking it dismisses the sheet and shows the confirm dialog. The loading dialog is dismissed on success, on failure, and when the call throws. The events fire in the same order as before: `deleteAccountClick` then `closeAccountPopShow` when the sheet opens, and the cancel event on both the close button and the primary action. A simple check that each setting row is visible and routes to the right place would catch any id mix-up among the renamed rows.